The top meeting status container still finds the user who is sharing audio through the old `MeetingSdkManager` share component and its audio share service. The rest of the app is moving to the consolidated SDK container reached through `MeetingSDKMgr`. This spot should read the sharing user from that same source, so the audio-sharing prompt agrees with other share checks and the old entry point can be retired.

`refreshAudioSharingPrompt` currently calls `MeetingSdkManager.getInstance().getShareComponent().getAudioShareService().getAudioSharingUserId(...)`. It passes the conf inst info derived from the poll controller's `getConfInstType()`. A result of 0 hides the prompt. Elsewhere the audio-sharer lookup is being pointed at `MeetingSDKMgr.INSTANCE.getSdkContainer().getShare().getStatus().getPureComputerAudioSharingUserId(...)`, and the participant list action code is being switched the same way. Keeping this file on the older manager would leave two sources of truth for the same question. It would also keep an import alive that others are dropping.

I'll swap the import for `MeetingSDKMgr` and call the status API with the same conf inst info. The 0-means-nobody check and the rest of the method stay as they are. One thing to check is that the "pure computer audio" naming really covers the case the old call reported, and probably it is the same notion of audio sharing. A test should pin that a 0 result hides the prompt and that a nonzero id shows it for that user.